The Robolectric tests for the time and count-down pages each keep their own private copy of the long-press-and-grab-dialog helper and the settings-preferences accessor. These copies drift; for example, one returns an AlertDialog and the other a plain Dialog. The shared test host should provide them once, along with a reusable check that dialog check boxes hide and reshow page views.

Right now TimeFragmentTest and CountDownFragmentTest each define a private settings() that opens "setting.xml" in MODE_PRIVATE from RuntimeEnvironment's application. Each also defines a private longPress() that performs a long click, idles through AppHost.idle(), and returns AppHost.latestDialog(). The only real difference is that the count-down version casts the result to AlertDialog. I'm moving both into AppHost as static helpers. longPress returns a plain Dialog, and the count-down test casts at the call site. That keeps the AppHost helper general, since the time page's panel isn't necessarily an AlertDialog. Once the helpers move, both test classes drop their now-unused Context, SharedPreferences and RuntimeEnvironment imports and call AppHost.settings() and AppHost.longPress() directly.

I'm also adding assertBoxesHide. It takes pairs of ids, a check box in the dialog and the page view it controls. For each pair it clicks the box and asserts the view is GONE, then clicks again and asserts it is VISIBLE. So every box is left in its original state, and later pairs and assertions don't see leftover hidden views. AppHost needs the assertEquals import for this, and the Context, SharedPreferences and RuntimeEnvironment imports for settings(). The hide-box tests in the fragment test classes probably still need a look to switch them over to the new helper.